The roster upgrade service misspells "fields" as "Fileds" and "Filed" throughout. This shows up in the local lists built for each roster entity, in the parameter of `updateData`, and in its loop variable. The code works, but the misspelling makes it harder to read and harder to search. It also invites the same typo to spread into new code that copies these patterns. Please correct the spelling everywhere it appears in this class. Nothing else may change: each entity still gets the same single field copied from its extentity reference, the log lines stay the same, and the save runs in the same order.

The service's upgrade entry point handles six roster entities: soebs_rosterpercre, soebs_rosterpereduexp, soebs_rosterperprotitle, soebs_rosterperocpqual, soebs_rosterempentrel and soebs_rosterbaselocation. For each one it builds a one-element list naming a field (ismajor, ishighestdegree, ishigh, ismajor, islatestrecord, businessstatus). It passes that list to `updateData` and then logs "update over". `updateData` loads every row whose id is not 0. For each row it copies each named field from the `extentity` reference onto the row itself, then saves the whole batch. Every one of those lists is named `...Fileds`, the parameter is `upFileds` and the loop variable is `upFiled`. The misspelling has no effect on behaviour. It hurts readability and grep, and anyone adding a seventh entity would likely copy it.

The fix is a pure rename: `Fileds` becomes `Fields` and `Filed` becomes `Field` in all six local names, in the parameter, and in the loop variable. I am deliberately not folding the six near-identical blocks into a map or a loop, even though the repetition suggests one. That would change the structure and the ordering guarantees, and this task is only about spelling. I am also leaving the string literals alone: the entity names, the field keys like "ismajor", and the log messages. Those are data and must match what the metadata and logs expect.

The scope has one risk. `updateData` is public, so callers elsewhere might depend on it. Renaming a Java parameter does not affect callers at all, because parameter names are not part of the call signature. The method name itself stays `updateData`. Local variables are invisible outside the method. So no other file should need to change, though a quick project-wide search for "Fileds" is worth doing to catch the same typo in sibling upgrade services. That would be a separate decision.

There are no real edge cases, since control flow is untouched. I need to rename consistently so that each `add` call and each `updateData` call refers to the list declared just above it. A half-renamed block would either fail to compile or, worse, pick up a different block's list if a name happened to collide. Each list is used within its own block, so compiling cleanly is strong evidence the rename is complete. Inside the loop, both the `set` target and the `get` source must use the renamed variable so the same key is read and written.

For a test, the point to lock down is unchanged behaviour. Each entity should be updated with exactly its one field copied from `extentity`. All rows should be saved in the single batch. The upgrade result should still carry the "afterExecuteSqlWithResult update over" log. If an existing test covers `updateData` with a stubbed helper, it should pass without modification, and that is the confirmation I want.